The click listener for the duty assistant's edit buttons names its fields with a leading dollar sign, and its constructor takes an opaque int named i. This is awkward to read and out of step with normal Java naming. The fields and the parameter should get plain, descriptive names, and behavior should not change.

DutyAssistantClickListener holds the fragment in $fragment and the button kind in $type. The constructor takes an int named i. onClick switches on $type: 0 goes to onEditDeleteClick, and any other value goes to onEditSaveClick. The dollar prefix is unusual, and i tells a reader nothing about what the caller passes. The same pattern shows up in sibling listeners such as ToolsDialogClickListener and AddDutyInfoClickListener, so I am renaming them all consistently rather than fixing only this one.

This is a pure rename: $fragment becomes fragment, $type becomes type, and the constructor parameter becomes type. Because the parameter now shadows the field, the assignment has to use this.type. The default branch still catches every non-zero type, so an unexpected value still saves. The fields are public, so anything reading $fragment or $type directly probably needs updating, and that still needs a check. A test should confirm that type 0 calls delete and other values call save.